The settings screen no longer matches the notification-setting request body, which now expects the toggle under the name `value` instead of `notification`. The LiveData holding active devices is also named `accountResult`, which hides what it carries. Screens should observe it as `activeDevicesResult`.

`updateNotificationSetting` builds `NotificationSettingRequestBody` with a named `notification =` argument. The request body's parameter is now called `value`, probably so the serialized field matches what the backend reads. The call therefore has to pass `value = notification`. The `type` argument stays as it is. I keep the function's own `notification` parameter so existing callers don't change.

The `MutableLiveData<Resource<ActiveDevices>>` is called `accountResult`, but only active devices go through it. `getActiveDevice` is a `SettingsViewModel` extension that publishes to it on the main thread in its `finally` block and clears `isLoading`. I'm renaming the field outright rather than keeping an alias, so there aren't two names for one stream.

Other things to update:
- The extension's KDoc and its assignment.
- While I'm there, an explicit `<ActiveDevices>` type argument on `parseFromReader` for the error body.
- Every observer of the old name, which still needs a look.

A test should check two things. First, that the request body serializes the flag under `value`. Second, that `activeDevicesResult` receives a value and `isLoading` turns false on success, on an error body, and on an exception.